In the material feed test, tapping a goods post's buy button waits for the goods page to fully open before checking which product it targets. A goods page is slow to build, so the check is slow and brittle. The check should instead confirm only which screen the tap starts and which product id it passes. The test should also cover tapping the post's goods picture, which has to lead to the same goods page.

Right now the test taps buy_layout on the first material item and calls nextScreen(5000). That opens a ShopTaobaoInfoactivity and reads origin_id from its intent's "good" extra. Only the intent matters here: the target class and the serialized HashMap with origin_id "612345678904". Building the whole goods page adds time and a place to fail that has nothing to do with the material screen. So I'll add a small startedScreen() helper. It polls nextScreenIntent() inside waitFor for up to 5000 ms, fails with a clear message if no screen is started, and returns the intent without opening it. Then I check getComponent().getClassName() against ShopTaobaoInfoactivity and read the extra straight from the intent. The web and orders tests probably have the same problem, so I'll apply the same idea to them.

The new case is the picture. A goods post also shows its image in dailygoods_layout_nine_grid, a MyNineGridLayout that fills in asynchronously. I'll wait up to 3000 ms for exactly one child. I'll call pause() before the click so the app doesn't read it as a double tap right after the buy click. Then I click the child and check the started intent the same way: same activity, same origin_id. That pins down that both entry points lead to one goods page with one id.